`canEdit` decides which bill types are read-only by comparing the id against bare numbers (22, 23, 24, 27, 28, 30, 33, 35). Nobody can tell which bill types these are without looking them up, and the list can quietly drift from the real type definitions. Express the same rule by naming the bill types so it stays readable and correct.

Today `canEdit` returns false for ids 22, 23, 24, 27, 28, 33, 35 and 30, chained with `&&` and with uneven spacing. The comment only says "the listed ids are read-only" and gives no reason. There is a `BillsType` enum with a `value` per entry, so I want to compare against `BillsType.X.value` instead. I'll use wages, social security, pay, bid bond payment, assets, return of bidding margin, cost gathering and capital. I'm keeping the plain `&&` chain rather than switching to a set or a `when`, so the behaviour is obviously the same and the change stays small.

The one real risk is the mapping. Each enum entry's `value` has to match the old number exactly, and I still need to check the enum definitions one by one, because a mismatch would silently unlock or lock a bill type. A test should check `canEdit` for each of the eight old numbers (false) and for a few nearby ids like 25, 26 and 29 (true), so the behaviour is provably unchanged.